The null checks in this JSON-normalizing callable, and in the related observers and handlers, go through an unclear helper `lq.i_2` with methods `f` and `e`. That makes it hard to see what each call checks. The code should use the standard Kotlin null-check intrinsics directly, so the intent is readable.

Today JsonNormalizer.call checks the captured `data` string with `i_2.f(string, "$data")`. It checks the result of `asJsonObject.toString()` with `i_2.e(json, "jsonObject.toString()")` before handing it to `SaveStateCodec.fromJson`. The same pair of calls shows up across the observers and Rx consumers that change with this file. From the argument names, `f` guards a parameter and `e` guards an expression's value. They map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal. I prefer to call those directly over renaming or wrapping `i_2`, because they are the well-known names and need no extra indirection.

The message strings stay exactly as they are, since they name what failed. I swap the import here and leave the parsing, version and limit handling alone. Other files need the same swap. A few of them also have nearby references, such as `EditorActivity.launcher` and `R.id_2`, that need to point at the right members. A test should pin down that a null `data` still fails fast in the parameter check. It should also confirm that a valid payload still decodes through `fromJson`.